On the worklist, the "Save the list as" form loses the current filter when the page has no saved context. The save request arrives without the table's parameters, so the saved list comes out unfiltered. For example, saving while viewing only status 80 should produce a list that reopens with that filter. The form should carry the table's current request parameters, so the saved list matches what the user sees.

Right now the save form is a GET form pointing at the descriptor's index page. Its only hidden field is cContext, and only when session.imRequest.m_context is non-null. Without a context, submitting cListSaveName drops everything else, including filters like cFilter_STAT. The list is then saved from a request that has no filter. My fix: when there is a context, keep sending just cContext, as the code does today. When there is none, emit a hidden input for each of the table's parameters. TableParams needs a public getParams() returning its IMRequest for this. Copying the parameters into a Properties and iterating stringPropertyNames() keeps both branches on one loop. Both name and value go through Helper.htmlEncode.

I still need to check whether the table's params already include cListSaveName, or paging and sorting keys. If they do, they would be resubmitted, and that may or may not be wanted. A test should request index.jsp?cFilter_STAT=80 and assert that the hidden cFilter_STAT input sits right before the "Save the list as" label. It should then save as "Finals" and confirm the list appears on lists.jsp and reopens showing only the filtered row.